Several Robolectric test classes each keep their own private copy of the same fixed strings. These are the position id under which the local server lists the content SDKs' channels, the load-failure text shown on a list's or card's error page, and the title of the first news item in the local server's 推荐 channel. Some tests paste the literal straight into an assertion instead. If the app's error wording or the server's data changes, every copy has to be found and edited by hand, and a missed one fails in a confusing way. Each of these values should be defined once and shared by all the tests.

Right now SdkChannelTest declares two private constants. SDK_POS_ID holds "SDK_NEWS_CARD_ID" and goes to setPosId when setUp starts the news activity. LOAD_FAIL holds "数据加载失败，请稍后重试\n点击屏幕重试" and is what every waitFor checks on the Baidu news, Baidu video and Toutiao cards, and in the retry test. LocalNewsTest keeps its own SDK_POS_ID. FeedTest and HotWordsTest each declare a LOAD_FAILED with the same text. NewsActivityTest and LocalNewsTest inline that text in their assertions. The rec-01 title is copied into FeedTest, FavoritesHistoryTest and DebugToolsTest, and NewsActivityTest inlines it.

The problem is plain duplication. These strings are facts about the app's UI or the local server's data, not about any single test. The spelling even drifts: LOAD_FAIL here, LOAD_FAILED elsewhere. I want one definition of each value that every test refers to.

The question is where each value should live. LibraryProcess already exposes POS_ID, the position id for the host's feed, so SDK_POS_ID fits next to it as a public constant with a short doc comment. FeedHost already collects what tests need to wait for a feed and find its rows, and several tests static-import settle, itemOf and showFeed from it. So LOAD_FAILED and REC_01 belong in FeedHost. I could create a separate constants class instead, but that adds a new place to look when these two helpers already carry this kind of knowledge. In SdkChannelTest I refer to them as FeedHost.LOAD_FAILED and LibraryProcess.SDK_POS_ID. I use the qualified names rather than static imports because the class already uses both helpers qualified, and the qualified names make it clear where the values come from. The longer setUp call then wraps onto a second line.

The other test classes follow the same pattern: they drop their private copies and either import the shared constants or refer to them qualified. FeedTest still keeps its own REC_11, REC_25, LIFE_01, TECH_01 and NO_NETWORK, because each is used in only one place. Its doc comment needs updating, since it would otherwise still mention rec page 0, which it no longer defines. One edge case is that the text contains a literal newline. It has to match exactly what texts() and findText() return, so I copy the string unchanged, including the "\n". While I'm in LibraryProcess I also move the BehaviorAnalysisManager import so the imports stay in order.

This changes no behaviour, so no new test is needed. The existing tests are the check. The SDK channel tests should still open each card and wait up to 10000 ms for the error text. The retry test should still see the text disappear on click and then come back. The other suites should pass unchanged once their literals are replaced.